The mail-order step of adding a prescription and the refills list screen each carry their own copy of the same handling for a pharmacy service reply. Both close the progress dialog on the main thread, go on when the call works, and otherwise show the service's message, or the screen's general error, in the screen's error text. The two copies can already drift: mail order moves on for any successful status, even with no body, while refills needs a body. Both screens should share one behavior, so they agree and any later fix lands in both.

Today `MailOrderActivity.submit` enqueues `submitMailOrder` with an anonymous retrofit `Callback`. `onResponse` switches to the UI thread and calls `hideProgressDialog`. If `response.isSuccessful()`, it sets the shipping address id to the patient number, starts `OrderConfirmationActivity` and finishes. Otherwise it parses the error body with `pharmGson` into a `MobilePharmacyResponse`, falls back to `pharmacy_mail_order_error` on a null message or a `RuntimeException`, and calls `showError`. `onFailure` closes the dialog and shows the general error. `RefillsFromListActivity` has a private inner `Answer<T>` that does the same thing, except that success also needs a non-null body.

The refills screen already shows the shape I want: an abstract callback whose subclass only writes `onAnswer(body)`. It is private to that activity, though, and reaches into the activity's `runOnUiThread`, `hideProgressDialog` and `showError`. I'm lifting it into a public abstract class in the pharmacy `common` package. Its constructor takes the screen as a `BasePharmacyFragmentActivity`, plus `pharmGson`, the screen's `errorText` and the screen's general-error string resource. That way one class serves both screens without each having to pass in its own hooks. A shared base-activity method would be another option, but the callback object is what both call sites already hand to `enqueue`, so a standalone class keeps them small. The mail-order success path moves into `onAnswer` unchanged. The retrofit imports go, and `MobilePharmacyResponse` stays as the type argument.

The one behavior change is on mail order. A 2xx reply with an empty body used to start confirmation. Now it shows `pharmacy_mail_order_error`, because the shared class checks `response.body() != null`. I accept that: mail order never read the body, but a missing one is not a reliable sign of success, and the two screens should decide success the same way. If the mail-order service really answers with an empty body on success, this would break, so I want to confirm what the service sends.

Other things to check. The new class lives in another package, so `hideProgressDialog` on the base activity probably needs to be public or otherwise reachable; `runOnUiThread` and `getString` already are. `MailOrderActivity` must have an `errorText` field to pass in. After this, its own `showError` may have no callers left, and if so it should go. The refills screen loses `Answer`, and its two calls switch to the shared class with `pharmacy_refills_error`.

A test of the shared class should pin down four cases. A successful reply with a body closes the dialog and reaches `onAnswer`. A successful reply with a null body shows the general message. An error body holding a service message shows that exact text. An unparseable error body, or a network failure, shows the general string, with `onAnswer` never called.